The emulator search tests no longer match the application's keys. Searching from the map now goes through the menu's "Find places" entry and a new-query row in the search box. After the next page of results, the map pins and place details are reached differently. The tests need to drive this flow again. Other tests also need a way to type into the text editor once the search box has opened it.

Today `search` presses SOFT1 and SELECT, expecting that to open the query editor. In the app, the map's menu sits on SOFT2, with Find places as its second item. That item opens a search box whose first row starts a new query, and selecting that row brings up the TextBox. So the helper must press SOFT2, DOWN, SELECT, SELECT, and only then type.

The part that waits for a TextBox and confirms the text is useful on its own. Other tests open the search box some other way, such as Search nearby from place details, and then need only to type. I'll split it out as `type` and have `search` call it.

In the paging test, the CLEAR press before checking pins and the DOWN before selecting details now probably lead somewhere else. After '6' and the next-page request, the pins should already show. After '#', SELECT should land straight on details, though I still need to check that against the app.

The test should pin down the page-2 request "pizza|2|10|0", then the pins, then the details tabs.